The contact manifold point class names its fields position, scale, rotation and velocity. They actually hold the local contact point, the normal impulse, the tangent impulse and the feature id. The misleading names make the collision and warm-starting code hard to read and easy to misuse. The fields should be named for what they store.

Snapshot is one manifold point. Its position vector stores the point local to the other shape, and velocity is the ByteQuad feature id that ShapeContact compares with sameAs to carry impulses over from the old manifold. In the solver, scale acts as the accumulated normal impulse and rotation as the tangent impulse. The solver scales both by dtRatio for warm starting and clamps the tangent impulse to friction times the normal one. I'll rename them to localPoint, normalImpulse, tangentImpulse and id. That is a pure rename and changes no behaviour: copyFrom still copies the vector and id into this point's own objects.

The same confusion sits in SnapshotState. Its position, scale, count and flags fields really mean localNormal, localPoint, pointCount and type. So those, Collision, ShapeContact and the Collision doc comment all move together, and any other users of these fields still need a look. Existing contact and collision tests should pass unchanged. A useful one would pin down that copyFrom copies all four point values without sharing objects.